The news and notice lists lose a page when a "load more" pull fails: the app shows "已经没有可供刷新的内容了", but the next pull skips the failed page and asks for the one after it. The work-unit picker has related problems. When a group probe gets an HTTP error, the picker and child screens can crash instead of staying open. Pull-to-refresh spinners on the group screens keep spinning after a failure or, on the child screen, even after success. A third-level screen that receives an error body can crash. These screens should recover quietly, and a dropped connection should say "网络连接失败".

ArticleListActivity and NoticeListAcitivity fetch inside doInBackground with `++pageIndex`, so the counter moves forward before anyone knows whether connect() succeeded. When connect() returns null, pageIndex still points at the page that never arrived. The "nothing more" toast appears, and the next pull asks for the page after it. The failed page is simply gone. The smallest fix that keeps the increment-before-use pattern is to decrement pageIndex when the result is null. Moving the increment into onPostExecute would also work, but it would split the page bookkeeping across threads for no gain. While I'm in ArticleListActivity, the pull-down path clears mArticleInfoList without telling the adapter. I'll add notifyDataSetChanged there so the ListView never sees a shrunken list it wasn't told about.

The group screens have two kinds of bugs. First, the probe callbacks in GroupActivity and GroupChildActivity call getGroupInfoList().size() straight on response.body(). GroupActivity also calls toString() on the body in a log line. An HTTP error gives a null body, so these throw. A null list also throws at size(). The screen should just stay where it is, which means guarding against a null body and a null list before deciding whether to open the next level. The toString() logs become String.valueOf.

Second, the load callbacks handle failure badly. Every onFailure is empty, so the SwipeRefreshLayout spins forever and the user gets no word. GroupChildActivity's load onResponse never calls setRefreshing(false) at all, so even a successful pull-down leaves it spinning. GroupThreeActivity's load logs body.toString(), so an error body kills the screen before the title is shown. Each load onResponse should clear the spinner first and then return on a null body, leaving the list as it was. Each onFailure should clear the spinner and toast "网络连接失败". The comments in onRefresh that say the spinner clears only in onResponse need updating to match.

On the test side, I'll extend the existing test class with helpers. A failing(what, status) helper asks the stub server to fail calls matching a method name, with an HTTP status, or 0 to drop the connection. Passing null ends the failure mode. The news and notice tests wait for 10 rows, fail the page call, pull, and wait for the toast. Then they lift the failure, pull again, and expect 12 rows. That second count is what proves the failed page was re-requested and not skipped.

Driving the group screens takes more setup. groups() logs in and walks from the personal tab through personal_info and workTv to reach the picker. tapGroup waits until the RecyclerView has more than n+1 items, then measures and lays it out by hand so a view holder exists to click. A pull gesture is awkward to fake, so swipe() reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, and idles the main looper for 500 ms to cover the postDelayed reload. replies() sleeps and idles in a short loop so the Retrofit callbacks can land. thirdLevel() captures the intent that starts GroupThreeActivity and arms the failure before building that activity. That way its very first load gets the error body.

The tests should pin down the following. A failed probe, in both the picker and the child screen, starts no activity and leaves the current screen not finishing. The child screen's spinner stops after a successful pull. The third level with an error body still shows "办公室" in titleTv. A dropped connection on the third level's pull stops the spinner and toasts "网络连接失败".